The request code used for the top-up call in the send-money screen is named as if it fetched a nonce, yet the comment beside it says it is the recharge request. The misleading name makes the success handler hard to follow and invites mistakes when more requests are added. The name should match what the request actually does, with behaviour left as it is.

In ToSendMoney, the private constant GET_NONCE with value 0 carries the comment "充值请求" (recharge request). It is passed to a ResultHandler when calling UserModule.getInstance().userAddMoney, and successHandle switches on it to dismiss the progress dialog and show "充值成功". Nothing here obtains a nonce, so the name is probably left over from copied code and misleads anyone reading the switch. I am renaming it to ADD_MONEY so it mirrors the userAddMoney call it tags.

This is a rename only. The value stays 0, so how handlers route messages does not change. The constant is private, so the places that must change are the declaration, the ResultHandler construction in the click handler, and the case label in successHandle. Nothing outside the class can reference it. I will not renumber or add constants. A test, if any, only needs to confirm that a successful top-up still dismisses the dialog and shows the success toast.